The old launch path records the first launch only as a standalone boolean. The editor, though, reads screen sizes that the current launcher saves together with its setup flag. After the old path runs, those sizes can be missing, so the layout that depends on them can break. The old path's launch record should be the current launcher's record, so the editor has what it needs.

Today AppUtils.recordLaunch only writes a set_launch_recorded boolean, and isLaunchRecorded reads that same flag. The editor and the after-save screen read set_disp_width and set_view_width, which only the current launcher's PreferenceHelper.saveScreenSize writes. So an old-path start marks the launch as done but leaves those sizes at their defaults. I'm delegating both AppUtils methods to PreferenceHelper, recordLaunch to saveScreenSize and isLaunchRecorded to isSetupDone. That way there is a single record instead of a second flag I would have to keep in sync. It probably makes set_launch_recorded dead, and that needs a check.

In APrepareOldTest, asserting isLaunchRecorded alone would now be circular. I'll assert PreferenceHelper.INSTANCE.isSetupDone directly. I'll also check that set_disp_width equals the display's widthPixels and that set_view_width is above 200. Those two checks pin down that real sizes were stored, not just the flag.